Running /coins from the server console or a command block fails with an error, because the command assumes the sender is a player. It should just reply with the sender's coin count, so admins can use it from non-player senders without errors.

Right now Coins.onCommand casts sender to Player unconditionally. For a console sender that cast throws a ClassCastException. The cast is only used for sendMessage and getName, and CommandSender already provides both. So I can drop the Player variable and its import, and the lookup into the coins map by name still works. A console sender would probably just see the default of 0. I'd rather do this than add an instanceof guard, because nothing here needs player-only behaviour.

Stats and the OneHitDown help command have the same cast for the same reasons, so they get the same treatment. RespawnKit really does need a Player for the inventory, so there I guard with an instanceof check. A test should run /coins as a non-player CommandSender and check that one message comes back with the default count and no exception.